When a camera is added while a push token is already stored, push is not turned on for it until the user flips the switch in the other-settings screen. The first add should send the stored token on its own and mark push enabled, so notifications work straight away.

PushTokenTest adds an online camera and waits until the token message 24850 with the key has gone out and the first CameraBean row from LitePal reports isOpenPush. With the token now sent from the login thread on the first add, the state that matters is the camera's own bean. Reading it through cam.getCamBean() ties the wait to the camera just added, not to whatever row findAll returns first. It probably also avoids depending on when the database write lands relative to the flag in memory. The now unused LitePal and CameraBean imports go.

TimeOtherAndClockSettingsTest has to follow the new flow. It stores the token before adding the camera and waits for the bean's push flag. It then expects the push checkbox to start checked. The first click must send 24851 and clear the stored flag. The second click sends 24850 with the token and PUSH_KEY and sets it again.